The pattern settings class names its accessors after things it does not hold. The zoom index is read and written as "segments", hue, saturation and brightness as skew, scale and drift. Colour fading and blur go through two "flipY" methods, and vignette goes through setVisible. Callers in the main activity and the global settings dialog have to remember these odd pairings, and a comment even warns not to touch them. I want every accessor and callback parameter named for what it controls. Settings files users have already saved must still load.

Today the activity's kaleidoscope dialog starts from patternSettings.getSegments(). When the mirror type changes, or the parameter moves, it stores the index with setSegments. That value is really the position in the mirror's value table, and it matches the zoom stored next to it. The global settings callbacks are worse. onParamsChanged takes fade, posterization and contrast, but the dialog's controls are hue, saturation and brightness. Those values are stored through setSkew, setScale and setDrift. Blur goes through setFlipYEnabled, colour fading through setFlipYOn, and vignette through setVisible. The effect shape goes through setSymmetry, with a parameter called symmetry. Nothing here is wrong at run time. But each call site depends on a mapping that only lives in people's heads and in one warning comment in GlobalSettingsDialog.

The fix is to give KaleidoConfig accessors named for meaning: getZoomIndex/setZoomIndex, getHue/setHue, getSaturation/setSaturation, getBrightness/setBrightness, getEffectShape/setEffectShape, isColorFading/setColorFading, isBlur/setBlur, isVignette/setVignette, and getColorMapIndex for the tile index. Then MainActivity2, the dialog and the tests all switch to those names. In the activity I also rename the callback parameters to hue, saturation, brightness and shape, so they match the dialog's own names. Each new setter has to write exactly the field its old counterpart wrote. That matters most for the two flipY methods, since their names give no hint which flag they touch. I copy the pairing over and don't guess at it.

The obvious wider move would be to rename the private fields too: segments, skew, scale, drift, symmetry, flipX, flipY, visible. I'm not doing that. KaleidoConfig is Serializable, and settings are written to disk through AppSettings.saveAsync. The field names are part of those saved files, so renaming them would quietly drop users' values on the next load. A second problem is the implicit serialVersionUID. Java derives it from the class shape, non-private method signatures included, so renaming accessors alone would change it. Then old files would fail to deserialize. So I pin serialVersionUID to the value the class had before the renames. I leave the fields alone and write a comment saying why. The constructor's parameter names can change freely because they are not serialized. Its argument order stays the same, since copy() depends on it.

The edge I care about is the serialization ID. It has to be the value computed for the class as it stands now, before any method is renamed. If I get it wrong, old files break with no sign at compile time. Comments that mention the old names also need updating. That includes the randomize javadoc about resetting scale and drift, the skew comment, and the one about symmetries. Otherwise they would describe fields by names callers no longer see.

Beyond the activity, GlobalSettingsDialog needs its seeding calls moved to the new getters. Its warning about the mismatched names can then go, and the default onEffectTypeChanged parameter should be named shape, not isChecked. KaleidoConfigTest and PanelTest call setScale, setDrift, getSegments and getTileIndex, so they need the new names. Other callers probably exist, such as the view that draws from these settings and the preset tables. They still need a look.

For tests, the existing ones should keep pinning the behaviour under the new names. Randomize should reset saturation to 1 and brightness to 0. The zoom should equal the pattern's value at getZoomIndex(), and the colour map index should stay inside the presets table. I'd also like a test that reads back a settings file saved by the current class, or at least checks that serialVersionUID keeps its pinned value. That is the promise that is easiest to break by accident.